Two explanatory comments in ObjectLoader are wrapped awkwardly. The number-scanning comment has an overlong first line. The processFace comment breaks the example "f 1/2/3 4/5/6" across two lines, so it reads as two separate fragments. Please rewrap both comments to a consistent width and keep each example on one line, so readers can follow the parsing rules. No behaviour should change.

The comment above the number-scanning loop says that digits, '.', '-', '+' and 'E' or 'e' stay in the number. Its first line runs well past the width of the lines around it, while the rest is wrapped short. In processFace, the comment that lists the group forms "v", "v/t", "v/t/n" and "v//n" breaks its example line between "f 1/2/3" and "4/5/6". That makes the example look like two inputs, when it is one face with two full groups. The cause is just the wrapping, not the wording.

I only rewrap the text. Each sentence keeps its wording, and the face example now starts its own line so it stays whole. I leave the wording alone even where it could be argued over, such as how maxOneE is described, because that would mean checking the loop logic and is beyond a formatting fix. The code in the while loop and in processFace is untouched, so nothing needs to change elsewhere. No test is needed beyond confirming the file still compiles.